The now-cycle delegate in the today-report V3 screen is being renamed as part of a wider naming cleanup, alongside similar renames in the database helper used by managers such as BabyInfoManager. The V3 today-report adapter still refers to the delegate by its old V3-specific name, so it will no longer build once the rename lands. The adapter should use the delegate under its new name everywhere. Its behaviour must stay exactly the same: sub-adapter order, the arguments passed, and which delegate method each public trigger calls.

The adapter builds four sub-adapters in a fixed order: now-cycle, chart, guidance, hormone. The now-cycle one is constructed with the host fragment, the adapter itself, the position and a location flag. Five public methods then find that delegate again. triggerNowCycleRefresh, triggerNowCycleUpdate, setNowCycleHashCode, triggerNowCycleReset and bindFragment each take the first entry in delegates that is the now-cycle type, cast it, and call reset, onRelease, refreshCircleProgress, resetConvertFlag or bindExposureTracking on it. Every one of these spots, plus the import and the constructor call, names TodayReportV3NowCycleMessageDelegate.

The need is a naming one. The delegate is becoming TodayReportNowCycleDelegate, without the V3 and Message parts, which probably reflects that it is not tied to one screen version. The rename itself is made in the delegate's own file. Other files in the same cleanup move to new helper names, such as queryFiltered, countWhere and save in BabyInfoManager. This adapter only has to follow the new delegate name: the import, the constructor in the subAdapters setup, and the type check, cast and declared type in each of the five lookup methods.

I am keeping this to a pure rename. A typealias from the old name to the new one would let this file build without edits. But it would leave two names for one class, and that defeats the cleanup. The five methods repeat the same lookup-and-cast, so I could fold them into one private accessor. I am not doing that here, because a rename should be easy to review and should carry no behaviour change.

The edge cases stay as they are. The lookup uses firstOrNull followed by a non-null cast, so if delegates holds no now-cycle delegate, the cast throws rather than returning quietly. delegates is also force-unwrapped. The constructor adds to subAdapters while the lookups read delegates. They are probably the same collection, or one backs the other, but that is worth a look. All of this behaves the same before and after the rename. The null-cast path deserves its own follow-up rather than being hidden inside this one. The class-level comment speaks of a now-cycle sub-adapter in general terms and needs no wording change.

Other references to the old name still need a search. Possible places are IntelTodayReportV3Activity, the fragments that call bindFragment or the trigger methods, layout or proguard/keep rules that might name the class as a string, and tests. Reflection or string-based lookups will not cause a compile error, so they need a manual check.

A test should check that a freshly built adapter has the now-cycle delegate in the first sub-adapter slot, built with the given position and location flag. It should also check that each of the five public methods reaches that delegate and calls the expected method on it. refreshCircleProgress in particular should receive the exact locationPosition passed to setNowCycleHashCode. A build check across the module, confirming no remaining references to the old class name, covers the rest.